The dependency-injection factories in app.di.component and app.di2 implement an opaque interface, c.b.b_2, and do their null checks through c.b.d_2.a. This makes them hard to read and ties them to unclear helper types. They should use Dagger's standard factory and precondition types, with the same behaviour.

Right now LayoutManagerFactory implements c.b.b_2<RecyclerView.LayoutManager>, and create() returns that same type. get() passes module.layoutManager() through c.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From this usage, c.b.b_2 is probably the provider-style factory interface, and d_2.a probably does a null check that returns its argument. The names are unclear, so anyone reading these classes has to guess what they do. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull for exactly this, and generated factories normally use them. So I'll switch the implemented type, the create() return type and the null check over to those. I won't write a local wrapper.

The behaviour has to stay the same. The module is still called on every get(), a null result still fails with the same message, and a non-null result is returned unchanged. ContextFactory2, StatusFactory, PropertyFactory2, IntentFactory, HandlerFactory, ContextFactory, SettingsStoreFactory and IntentFilterFactory need the same edit. Callers that hold the create() result as c.b.b_2 may need updating, and that still needs a look. A test should check that get() returns the module's LayoutManager and that a null from the module throws with that exact message.